In HomeActivity, registering the update listener on the AppUpdateManager in onCreate and unregistering it in releaseUpdateListener are not coordinated with each other. A release racing with registration could leave the manager's listener set inconsistent or leak the HomeCallback. Registration and removal should be properly serialized.

Right now onCreate creates the AppUpdateManager, stores it in appUpdateManager, builds a HomeCallback into updateListener and calls registerListener on it with no locking. Later, releaseUpdateListener reads appUpdateManager, skips everything if it is null, and calls unregisterListener with no locking either. If these two paths run on different threads, the add and remove can interleave on the manager's listener collection. I'm not sure that collection is thread-safe, so I'll assume it may not be.

The fix I want is to lock on the manager object itself around both calls. That is an object both paths already hold, so it is the natural monitor. A separate lock field on the activity would also work, but locking the manager keeps the guard next to the state it protects. If the manager's own methods happen to synchronize on itself too, nothing breaks. I'll add a short comment at the registration site pointing to its counterpart. Other places that touch these listeners probably need the same guard, so I should check them. A test should run register and unregister at the same time and confirm the listener ends up removed, with no exception thrown.